On the delivery note detail screen, tapping the template page card downloads the document instead of opening a preview. The invoice and estimate detail screens open a preview there, and delivery notes should behave the same way. For an archived note, the preview should show all pages.

Right now the click listener on llTemplatePage calls performAction(Context.DOWNLOAD), which starts a download. That is surprising when the user only wants to look at the document, and it doesn't match the invoice and estimate detail screens. I'll route the tap through viewModel.launchActivity, which I think is the same path those screens use, so the delivery note gets passed along the same way. It probably goes as an invoice-shaped extra named "invoice". For an archived note (deliveryNote.isArchived) the target is PreviewAllPagesActivity; otherwise it is PreviewActivity. I don't need a separate download path here, because download and share remain available through their own controls. The two preview activities need new imports.

In the job test, after the share step, a click on llTemplatePage should start PreviewActivity with a non-null "invoice" parcelable extra. That pins both the target activity and the payload. The archived branch would need its own check later.